The offers overview's "load products" action no longer fits the types it uses. The cart product now exposes its data as `mainData`, the edit-mode params have a new name, and the points lookup, zero-balance check, session-expiry step and item error handler are now plain callables. Yet the action still wraps each of them in numbered adapter classes and reaches into the old product field. The action should work against the current types and read clearly. Tapping add on an offer must behave exactly as before: same quantity, same add-to-cart flow, same session handling and error reporting.

Today the action reads the badge counts from the view model. It decides emptiness through `BooleanUtils.isTrueOrNull` and adds the package size to the badge count for the product's code. It clamps that sum through the view model's `quantityCalculator`. It then chains the vibration add-to-cart completable into the quantity update. Each later step goes through an adapter built from an integer and a target: `FunctionAdapter(15, …)` for the points lookup, `DelegatingFunctionAdapter(6, …)` for the zero check, `CallbackAdapter(22, …)` for the session step, and `FunctionWrapper(24, …)` for errors. It is unclear what those integers select. The code only makes sense if you trust each adapter to forward to the right method.

The trigger is that the pieces on the other side have moved. `SessionExpiryCheck` is now an `(Int) -> Completable` taking `OfferUseCases` and a `CartProduct2`, and it reads `product.mainData.code`. The cart product's data sits under `mainData`, not `product`. The edit-mode params class is now `EditModeMapper.Params`. So the action both fails to line up with these types and carries adapter indirection it no longer needs.

I could keep the adapters and only fix the field names, but that keeps the opaque integer dispatch around callables Kotlin can invoke directly. Instead I pass lambdas to `flatMap`, `filter`, `flatMapCompletable` and the error slot of `subscribe`. Each lambda invokes `PointsLookupMapper`, `IsZeroPredicate`, `SessionExpiryCheck` and `ItemErrorReference` directly. Then the reader sees what each stage calls. `isTrueOrNull(badgeValue?.isEmpty())` becomes `badgeValue?.isEmpty() ?: true`. That keeps the rule in the comment: a missing map counts as empty. Clamping goes through `QuantityCalculator.clampQuantity` with `mainData`. I need to check that it clamps the same way as the view model's calculator did. If it does not, quantities would change silently.

Edge cases to keep: a null badge map gives `isEmpty` true, and a code missing from the map contributes 0 to the quantity. The scheduling must not change: subscribe on io, observe on the main thread. The argument order into `LoadProductsRunnable` matters most. `isEmpty` goes into the preferred slot and `hasPicture` into the flag slot, as the comment says, and swapping them would quietly corrupt the tracked product. The unused adapter imports should go. `LoadProductsRunnable` and the cart view model are being moved to the same current names, so the build should agree across them.

A test should cover three badge states (null map, empty map, non-empty map) and check the `isEmpty` value that reaches the runnable. It should check that package size plus badge count is clamped before reaching the quantity update, with the vibration completable running first. It should check that only values accepted by `IsZeroPredicate` reach the session step. When the session is expired, it should check that the session starts before the product code is saved. Finally, an error anywhere in the chain should reach `ItemErrorReference`, and the disposable should land in the view model's disposables.